The background crash test only checks a plain ASCII marker and the thread name. So it would miss it if the crash reporter garbled non-BMP characters such as emoji in exception messages, or left out the exception class name. The test should also catch reports that mangle such characters or drop the exception type.

The test `uncaughtExceptionIsReported` throws an `IllegalStateException` from a worker thread named "crashing-worker". It then polls `usage()` until it finds an event with `"interactionType":"exception"`, the marker, and the thread name. The marker is "crash-" plus a nanoTime, which is pure ASCII. That tells us nothing about how the reporter escapes or encodes surrogate pairs. Nothing checks that the exception's class is recorded either.

I'll put an emoji, written as a surrogate pair, into the marker. The plain `u.contains(marker)` check then only passes if the message comes through usage intact, not split or replaced. I'll also require `"name":"java.lang.IllegalStateException"` in the output. I'm probably right that the event stores the throwable class under a `name` key, but I need to check the serializer. If it escapes non-ASCII as \u sequences, the contains check fails, so the reporting code may need adjusting too. The other test files in this change cover unrelated behaviour.